Archiving long-running tasks add a " [CARCH]" suffix to the name of the worker thread and never take it off. Pooled threads keep the tag after the task ends, so later unrelated work looks like archiving in logs and thread dumps. The thread should carry the suffix only while the task runs.

In the task's run method, after the cluster-wide lock is taken and the progress tracker is set up, decorateThreadName() changes something like "pool-1-thread-3" into "pool-1-thread-3 [CARCH]". The comment there already admits the suffix is never removed. These tasks run on pooled threads, so the renamed thread goes back to the pool still tagged, and anything it runs later is mislabelled. That is the whole cause. I'll record Thread.currentThread().getName() before the try block, before any decoration, and set it back at the top of the existing finally, ahead of lock.unlock(). Then every exit path restores the name: losing the tryLock race, the licence-check early exit, the failure path that returns after setCompletedSuccessfully(false), and thrown exceptions.

I'm not adding a separate undecorate method that strips the suffix, because saving and putting back the exact original name is simpler and still works if the name was changed some other way. The comment next to decorateThreadName() needs updating to say the name is restored. A test should run the task on a named thread and assert the name matches the original afterwards, both when it completes and when it fails or exits early.